In the scroll listener of ConsultationOrderFragment's order list, the local variable holding the RecyclerView's layout manager has an unclear name, "fisitem". It should carry a name that says what it holds, so the scroll-position logic is easier to read and maintain. Behaviour must not change.

Inside onScrolled, the code reads recyclerView.layoutManager into a local called fisitem. It null-checks it, casts it to LinearLayoutManager and calls findFirstVisibleItemPosition. When that position differs from visiblePosition, it updates visiblePosition and goes on to the year/month header handling. The name fisitem is unclear and suggests an item, when the value is really the layout manager. Anyone reading the header logic has to stop and work out what it is. The fix is to rename it layoutManager, which matches the property it comes from.

I am keeping this to a pure rename. The unchecked cast and the null check stay exactly as they are. Kotlin smart casting or a safe cast could tighten the code, but that would mix a behaviour-adjacent edit into a readability change. The variable is local to the listener, so nothing else in the file or project needs to change. No new test is needed. Existing scroll behaviour of the header should be unaffected.